When publishing a textile buy order with photos, any failure leaves the screen stuck. The publish button is disabled, reads "发布中···" and never comes back. A failed photo upload can even let the screen close with "发布成功" as if everything had worked. Photos thumbnailed in the same millisecond can also overwrite each other in the cache.

On failure, the user should see a short error message and get a working publish button back so they can retry. Retrying should not create a duplicate buy record on the server. The screen should report success only when every photo actually uploaded.

Right now `upLoadPhoto` greys out the publish button, sets its text to "发布中···" and makes it unclickable before it calls `MaterialApi.publishMaterialBuyInfo`. Nothing ever reverses that. The outer `onFailure` only calls super. The JSON exception paths only print stack traces. The policy request's `onFailure` also only calls super. So every error strands the user on a dead button with no feedback.

The per-photo bookkeeping is also inconsistent. A 200 success either increments `index` or, when `index` already equals `photoFile.size()`, shows "发布成功" and finishes. A failure just does `index++`. A non-200 success does nothing. With three photos, if the third response is a failure, nothing ever closes the screen. If a failure comes first and two successes follow, the last success sees `index == 3` and reports success even though a photo is missing. A non-200 "success" never advances the count at all.

I want one place that settles each photo response: `onPhotoFinished(boolean)`. It records a failure in a `photoFailed` flag, increments `index` until it reaches the photo count, and then decides. It finishes with the success toast only if no photo failed, and otherwise it goes to a shared `publishFailed` path. Both upload callbacks go through it, with a non-200 success counted as a failure. That way the last response always settles the outcome, whatever order the responses arrive in.

`publishFailed` shows a Snackbar on the recycler view. It then restores the button's original text, restores the original text colors, and makes the button clickable again. To restore those values I have to capture them before overwriting them in `upLoadPhoto`. Since `setTextColor(Color.LTGRAY)` replaces a possible state list, I keep the full `ColorStateList` from `getTextColors()` rather than a single int. I also need to confirm the Snackbar import is already present.

Retrying raises a duplication problem. If the text record was created and only the photos failed, calling `publishMaterialBuyInfo` again would make a second order. So I keep the successful response in `publishedOrder` and the handler in `publishHandler`. On a retry with a stored response, I feed it straight back into the handler's `onSuccess`. That skips the record creation and redoes only the policy request and the photo uploads against the same id. `index` and `photoFailed` must be reset at the start of every attempt, or a retry would inherit the old count and flag. The alternatives would be to re-disable the button permanently, or to always start from scratch. The first fixes nothing, and the second duplicates records.

Thumbnail file names need changing too. They currently come from `new Date().getTime()` alone, so photos processed in the same millisecond overwrite one file and get uploaded as duplicates. Appending the loop index keeps the names unique within a batch. The doc comment on `index` and the comment on the button should say that the screen closes only if every upload succeeded, and that the button comes back on failure.

A test should pin down several things. A failure arriving last must re-enable the button and not finish. A failure arriving first followed by successes must also not report success. An all-200 run must finish once. A retry after photo failure must not call `publishMaterialBuyInfo` again. After a failure, the button text and color must match what they were before. The zero-photo case probably still needs a look, since no response would ever settle it.